The equals methods in Minute and the other battery and diagnostics model classes compare fields through an unclear helper, j_2.a, whose meaning a reader cannot tell from its name. They should use a clear, standard null-safe equality call, so that the comparisons read plainly and behave the same way across the codebase.

Minute.equals checks ts, screenOn, charging and the tempC double directly, the double through Double.compare. The nullable pkg and powerMw fields go through j_2.a instead, and its name says nothing about how it compares. The same helper appears in many other equals methods, and its sibling j_2.e checks non-null parameters in a few constructors. I'm switching to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality call, and I'm keeping the existing field order and the early-return structure. I'm not hand-writing null checks or swapping in Objects.equals, because the rest of the project is moving to Intrinsics, and one convention keeps the classes consistent.

This only holds if j_2.a really is null-safe equals with the same semantics. I still need to confirm that before relying on it. A test should confirm the edge cases: two Minutes with null pkg or null powerMw compare equal, one null against one non-null compares unequal, and equal non-null values compare equal. I still need to look at the remaining j_2 usages in other files.